In ItemClickListener the third constructor parameter is called `payload2`, and the class doc comment repeats that name, yet there is no first payload anywhere in the class. The "2" suggests a sibling value that doesn't exist, which makes the listener harder to read next to MultiClickListener2. I want the parameter to have a plain, accurate name, with the documentation matching it and click behaviour unchanged in every branch.

ItemClickListener takes an `action` int, a `target`, and a third value, `payload2`. In `onClick` it switches on `action`. Each branch casts `target` and `payload2` to the types that branch expects: HomeRecycleViewsModel, Pack, CategoriesResponseItem, HomeFragment, or, in the `else` branch, AlertDialog. It then calls into the target. The doc comment says these types are fixed per branch and a mismatch throws ClassCastException. The only problem is the name. The "2" hints at a missing first payload, and it probably gets confused with MultiClickListener2, which the comment already contrasts by argument order.

I'll rename it to `payload` throughout: the constructor property, the cast in each branch, and the doc comment. I'm not restructuring the class, for example into a sealed type per action to drop the casts. That would be a larger change touching every call site, and the aim here is only a clearer name. The order of `action`, `target` and `payload` stays the same, so positional call sites are unaffected.

The one edge case is call sites that use Kotlin named arguments, such as `payload2 = ...`. Those would stop compiling. I still need to search the project for that, although I expect callers pass the values positionally. Nothing should change at runtime. If a test exists, it should confirm that each action value still dispatches to the same target method with the same casted value.